On the configurator form, the e-invoice address, submit label and user-id-in-use message text fields show their stored values raw. A value containing a double quote, ampersand or angle bracket breaks the page markup or displays wrongly. These fields should show exactly what was saved.

Right now the form builds each text field by passing the configuration getter's result straight into the Input constructor. These are getEInvoiceAddress, getSubmitLabel and getUserIdInUseMessage. Input probably writes that string verbatim into the value attribute. So a quote ends the attribute early, and an ampersand or angle bracket can be read as markup. The fix is to pass each value through Utils.htmlentities before handing it to Input. That keeps the change local to these three fields and leaves how Input builds its markup untouched.

I still need to confirm two things. First, that htmlentities copes with a null value, since an unset e-invoice address is plausible. Second, that Input does not already escape, because then the text would be double-encoded on screen. Other value-carrying inputs elsewhere in this form probably deserve the same look. A test should save values with a quote, an ampersand and a less-than sign and check that they render as entities in the value attribute. It should also check that a submit then round-trips the original text unchanged.